The test methods in the start-up test class (splash, login, password, update, logout and main-screen tabs) carry prefixes like a1_, a4_, a8_, b1_. These make the suite look as if its tests must run in a fixed order, and they hide what each test checks behind a code that means nothing on its own. Several tests share one prefix, so the codes do not even give a clear order. I want each test named only by the behaviour it checks, and the suite should read, and run, as independent checks that can be executed in any order or one at a time.

Right now every test in this class starts with a letter-and-number code: a1_launcherRoutesToSplashThenLoginThenHome, a2_whatsNewPagesEndWithStart, through a8_sessionGoneForcesLogOut, then b1_mainScreenSwitchesItsFiveTabs. The part after the underscore already says what the test checks. The prefix adds only a hint of sequence, as if a1 must run before a2 and so on, and this kind of naming usually exists to work with name-sorted method ordering.

The tests themselves do not need that ordering. Each one builds its own state: the first two create a fresh Driver with "sample", call setServer and launch; the rest go through toLogin with one or more scenario names, or toMain, before acting. Nothing I can see in these bodies reads state left behind by an earlier test. So the prefixes are misleading, and they are also inconsistent. a4_ appears on four tests and a8_ on two, which means the "order" inside those groups already falls back to plain alphabetical order of the rest of the name. A reader who trusts the codes gets a wrong picture, and a maintainer adding a test has to invent a code for it.

I could renumber the tests to make the codes unique, but that keeps the suggestion of a required order and turns every insertion into a renumbering job. Removing the prefixes and keeping the descriptive part is simpler and says what is actually true: these are independent checks. I keep the rest of each name exactly as it is, so anyone who knows the old names can still find each test easily, and so the bodies stay untouched.

The main edge case is name collisions. Once the prefixes are gone, the names have to stay unique in the class. I check the list: launcherRoutesToSplashThenLoginThenHome, whatsNewPagesEndWithStart, serverSettingListsNamedServersAndTakesAnyAddress, logInOpensMainScreen, passwordWithAmpersandReachesTheServerWhole, emptyFieldIsRefusedWithoutRequest, wrongPasswordIsShown, expiredPasswordLeadsToChangePassword, forgottenPasswordResetBySmsCode, newerVersionOffersUpdate, logOutFromSettings, sessionGoneForcesLogOut, mainScreenSwitchesItsFiveTabs. None of them clash. The later tests in the class probably carry b-prefixes too, and I need to strip those the same way and check them for clashes as well.

Other places still need a look. If the class has an annotation that fixes method order by name, it now means nothing useful and probably should go, so the runner's default order is used. Any build script, CI filter, run configuration or note that selects tests by their old prefixed names would silently match nothing after the rename, so I need to search for those strings. Helper methods such as toLogin, toMain, logIn and shownTab keep their names, and so do the assertions.

No new test is needed for a rename, but the suite should prove the claim the new names make. Every test should pass when run by itself, and the whole class should pass in whatever order the runner chooses. If any test turns out to depend on one that used to run before it, that is a hidden coupling the old prefixes were covering up, and it belongs in that test's own setup.